The shared Robolectric test base for the drawing app cannot yet support precise drawing tests. Its drag helper takes positions as fractions of the whole root, top bar included, and relies on a timed swipe. Because of that, a test cannot say which canvas pixel a stroke starts on, and a small part of each drag may be lost before it registers as a drag. There is also no way to drive the "Import image" menu item through the system photo picker, and no simple check for whether a saved pixel is inked. We want tests that draw and import at exact canvas positions and then assert on pixels of the saved picture.

Right now `drag(fromX, fromY, toX, toY)` turns fractions into root coordinates and calls `swipe` with a duration of 300. That is fine for "something got drawn", but two things hurt when a test asserts on pixels. First, the coordinates are root-relative, while the canvas sits under a 64 px top bar, so every test would have to do that subtraction. Second, Compose only recognises a drag after the pointer moves past the touch slop. The first slop's worth of a swipe is therefore spent on recognition, and the stroke starts somewhere after the requested point. A test that checks where a rectangle's corner lands, with a tolerance of a couple of pixels, can't accept that.

So I'll change `drag` to take two canvas `Offset`s. I'll read `scaledTouchSlop` from `ViewConfiguration` for the activity and add one pixel. The finger goes down that far before `from`, along the drag direction, so recognition happens exactly at `from`. Then I step through `lerp(from, to, step / 10f)` in 11 moves and lift. Every point gets the `canvasTop` offset. I'm choosing explicit down, move and up over `swipe` because I need to control where the pointer lands relative to the slop. Time-based interpolation doesn't give that. Ending with `waitForIdle` keeps callers simple. One edge case: the direction is the difference divided by its length, so a zero-length drag would divide by zero. No caller should pass equal points, but it's worth knowing. Removing the `swipe` import goes with this, and any caller still using the fractional signature will need a look, probably only the existing tests.

For importing, the menu item presumably launches a picker whose intent action is `MediaStore.ACTION_PICK_IMAGES`. Under Robolectric nothing answers it. I'll write an 8×8 PNG of the given colour into `cacheDir` and open the menu. Then I take the next started-for-result activity from `shadowOf(rule.activity)`, assert that its action is the picker, and feed back `RESULT_OK` with a file `Uri`. Asserting on the action pins down the contract that the item really opens the system photo picker and not some other chooser. It still needs checking that the app's content resolver opens a file URI without trouble.

Finally, a `Bitmap.inkAt` extension checks that red, green and blue are each below 100. That counts anti-aliased dark pixels as ink and leaves light edge pixels out. `canvasTop` is a private top-level constant at 64.

The tests built on this should pin down a few things. A freehand stroke of the brush size lands around the requested row. Undo and redo order hold, and a new stroke clears the redo list. The eraser removes ink but not the white background. A picked shape's bounding box spans the drag within a few pixels.